The early-redemption confirmation in the offer repurchase screen still uses ConfirmDialog's old method names for the table list, content, confirm and cancel buttons and showing. The dialog's API has been renamed. This screen needs to use the current names so it compiles and behaves as before: same title, rows, warning, "赎回" and cancel actions.

In OfferRepurchaseScreen, the early-redemption flow builds a ConfirmDialog titled "提前赎回". It fills the dialog with model.getTableList() and a warning ending in "是否赎回？". It wires a "赎回" button that calls submitRepurchase(rtbales) and then clears amountEdit, adds a cancel button with an empty listener, and shows the dialog on getActivity(). Those calls go through setTableList, setContent, setConfirm, setCancel and show. ConfirmDialog's methods are now named setListData, setContentText, setConfirmButton, setCancelButton and showIn, and other screens such as NewStockApplyFragment and OrderConfirmEntrust are moving to them too. This call site has to follow.

This is a pure rename at the call site. setTitle keeps its name, and the anonymous ConfirmListener bodies stay unchanged, so the logic does not move. I won't add wrappers or keep the old names as aliases. Consistent call sites across the project make more sense. Any test should check that confirming still submits and clears the amount field, and that cancel does nothing.